The subject that tells observers the current user changed is called BooleanSubjectD. The name says nothing about its purpose, so call sites like the unlock-success path are hard to read. It should get a name that says it signals user changes, with the same behaviour at every call site.

In SearchUnlockCallback, a successful unlock calls BooleanSubjectD.getTag().notifyModify(true) before adjusting guaMoney from savedGuaMoney minus the story price. The same subject is fired on login, logout, avatar and name edits, class number updates, payments and story unlocks, with true or false. So it is really the "current user changed" channel, and BooleanSubjectD hides that. ClassNoUpdateCallback even needs a comment to explain it.

I'm renaming the class to UserChangeSubject rather than adding a wrapper or an alias. A second name would leave two ways to reach one subject. Every importer changes together: each import and each getTag().notifyModify call, keeping the true or false argument and the order relative to nearby statements. Comments that name the class get updated too. BooleanSubjectF is a separate subject and stays as it is. Observers that register on the old class probably need the same rename, which is worth checking. No behaviour changes, so the build should be enough.